The workplace screen no longer builds against the project's pull-to-refresh library or its app configuration. It calls short, unclear methods on its refresh layout, types its refresh callback with an equally unclear class, and reads an API address setting that no longer exists. I want the screen to use the refresh library's normal public calls and the app's single API root setting. Pull-to-refresh, the retry button, the end-of-load handling and every request URL should then behave as intended.

Today the fragment builds a `SmartRefreshLayout` with a `ClassicsHeader`, then calls `B(false)` and `F(this::onRefresh)`. It calls `q()` when it cancels calls and again when results come back, and `j()` from `onRetryClick`. `onRefresh` takes an `xa.f_2`. None of these names says what it does. The sibling search activity is moving the same way, from `B(false)` to `setEnableLoadMore(false)` and from `q()` to `finishRefresh()`. So I read `B(false)` as turning off load-more and `q()` as ending the refresh. By where they sit, `F` registers the refresh listener and `j()` starts a refresh, which in turn runs `onRefresh` and `loadWorkplace`. I'll use `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`, and type the callback as the library's `RefreshLayout` interface.

The other break is `AppConfig.apiUrl`. The config now offers `apiBaseUrl`, which ends in a slash, so `HttpUrl.resolve` keeps its last segment. Two places read the old field: the session pre-check in `loadWorkplace` and `requestSection`, and both move to `apiBaseUrl`. `AppConfig.toFullUrl` also exists, but it only joins strings. Keeping `HttpUrl.parse` plus `resolve` preserves the existing null handling. A base that won't parse still marks the session failed. A path that won't resolve still reports synchronously in `requestSection`, so the caller's pending count stays right. The wallet provider is switching from `baseUrl` to the same field. Other callers of the old short names or old config fields probably need the same update and still need a look.

A test should pin down several things. Pulling down calls `loadWorkplace`. Retry starts a refresh. `finishRefresh` runs both on cancel and when results arrive, including when the session key has changed. Load-more stays off. A relative section path resolves under the API base. An unparseable base fails the session without making a request.